The data-binding mapper builds each layout's binding from a class whose name has no link to the layout it serves. It uses numbered names such as a "2", "3", "4" or "5" variant of some unrelated base name. The accordion layout, for example, is built by a provider-details class, and the contact-info row by a phone-item class. This makes it hard to find the binding for a layout, or the layout for a binding. I want these implementation classes named after the layout they bind. Behaviour must stay exactly the same: tags, dispatch and error messages do not change.

Today the mapper's bind methods switch on the LAYOUT_ constants. Each case checks the root's tag, for instance "layout/layout_accordion_0". If the tag matches, the case constructs an implementation class. If not, it throws an IllegalArgumentException that names the layout and the tag it received. The dispatch is sound. The problem is the classes it constructs. MainActivityBinding2 serves activity_main. ProviderDetailsBinding2 serves layout_accordion. NoResultsBinding2 and NoResultsBinding3 serve the map-view no-results layout and the proxy API error view. PhoneItemBinding2 serves row_contact_info. Several others, such as OpenSchedulingBinding3, OpenSchedulingBinding4 and ProviderListBinding3, are just as far from their layouts.

These numbered names give no clue to the layout. Worse, some point at the wrong feature. ProviderDetailsBinding2 is a generic toggle row that extends ToggleBase, and it has nothing to do with provider details. Anyone tracing a binding problem from a layout file has to search the mapper to learn which class to open. I will rename each of these implementations to the layout name in camel case with an Impl suffix, so activity_main becomes ActivityMainBindingImpl and row_permission becomes RowPermissionBindingImpl. Then the layout name alone tells you the class.

I keep the base types as they are: PermissionBinding, ToggleBase, ToggleTextsBinding, ButtonTextBinding, PrivacyPolicyBinding and MainActivityBinding. Fragments and adapters probably hold references typed as these bases, so renaming them would spread into screen code and widen the change for no gain in the mapper. Only the concrete classes move. Their constructors keep the same parameters, the same mapBindings slot counts and the same observed-field counts passed to super, so construction behaves as before.

The tag strings, the LAYOUT_ constants, the case order and the exception text stay the same. The grouping comment near LAYOUT_ROWCONTACTINFO, which marks local id 100 as the last case in group 1, stays correct because no ids move. This pass does not cover every numbered class. RadiusPickerBinding2, SearchPlaceBinding2, SinglePinMapBinding2, SpecialtyDetailsBinding2, UrgentCareLearnMoreBinding2, SuggestItemBinding2, SuggestionActionBinding2, TextItemBinding3 and WaitTimeLabelBinding2 keep their names for now. I should say so in the description, so nobody assumes the cleanup is complete.

Beyond the mapper, each renamed class has to be renamed and moved in its own file, including both constructors. That applies to the permission row, accordion, both no-results views, the provider-details web view, the main activity and the privacy policy, plus the remaining ones the mapper now imports. The javadoc comments in those files describe behaviour rather than the old name, so they can stay. I also need to search the project for any other references to the old names: other mappers, tests, reflection, ProGuard keep rules or layout tools entries. Any I miss will fail to compile or, in keep rules, fail silently.

A test should check, for each affected tag, that getDataBinder returns an instance of the newly named class that is still assignable to the expected base binding type. It should also check that a mismatched tag still throws an IllegalArgumentException with the same message as before. Adding one case for activity_main and one for row_contact_info would also cover the two group boundaries touched here.